Some screens read colours with a call that only exists from Android 6.0 (API 23). On older Android versions that the app probably still supports, these screens can crash, for example the publish-post image thumbnails. Colour lookups should work on every supported version, with unchanged colours on newer ones.

In PublishPostChildMediaViewHolder, the Glide request for each child image builds a BorderedRoundCrop. Its border colour comes from context.getColor(R.color.app_divider_color). Context.getColor(int) was only added in API 23, so on an older device this line probably fails at runtime with a missing-method error, and lint's NewApi check should flag it. The same pattern appears in many other spots: comment like colours, dialog accent buttons, the night mask colour, spans and live tab bundles.

I'll route every lookup through ContextCompat.getColor(context, id) from androidx.core. The project already uses ResourcesCompat from that package elsewhere, so it should already be available. I considered resources.getColor(id), but it is deprecated. A Build.VERSION branch at each call would only duplicate what ContextCompat already does internally. On API 23+ ContextCompat delegates to Context.getColor, so themed or night-mode colours should behave as before there. Below 23 it falls back to the resources without a theme.

I still need to search the whole project for any remaining Context.getColor calls. A lint run with NewApi enabled should then report none, and the thumbnail border should render on a pre-23 emulator.